The media storage adapter has a member function named exactly like its class, MediaStorageAdapter(vType). It reads like a constructor call even though it only switches the adapter between the grid and list item layouts. This misleads anyone reading the media library fragments. The way the fragments switch the view type should say plainly what it does. The grid/list toggling must behave exactly as it does now.

Inside MediaStorageAdapter there is a function also called MediaStorageAdapter that takes an Int and only assigns it to viewType. Its own doc comment has to explain that it is not a secondary constructor, which is a good sign the name is wrong. In MediaLibraryPersonalFragment, the setup path and both branches of the layout toggle call mediaStorageAdapter!!.MediaStorageAdapter(1) with GridLayoutManager(context, 2) and MediaStorageAdapter(2) with LinearLayoutManager(context), each followed by notifyDataSetChanged. MediaLibraryUniversityFragment follows the same pattern. I'll rename the function to setViewType and keep its single-assignment body, so nothing changes at runtime.

I could make viewType a public property and assign it directly. A named setter keeps the call sites close to what they are now and leaves the field's visibility alone, so I prefer it. Kotlin won't compile until every caller is updated: the four calls in this fragment and the four in the university fragment, including the null-safe ?. calls there. I'll also trim the doc comment, since the constructor disclaimer is no longer needed. The grid=1 / list=2 pairing must stay exactly as it is. A test should check that toggling switches between the grid and list item layouts just as before.